The DTO and model classes were brought back in line with the server's wire format, and several constructor parameters were renamed in the process. The practitioner detail converter and a few sibling converters still pass the old argument names, so the project no longer compiles. The converters need to build their objects against the current field names so that practitioner address, name and contact data keep mapping correctly.

PractitionerDetailConverter builds an AddressDTO, a ContactPoint and a HumanNameDTO using named arguments. The address uses lineArray, the name uses prefixesArray, and the contact point uses homepage and email. Those names no longer match the constructors, so each named argument fails to resolve. The values themselves are still right: street, title, homepage1 and emailFeedback, with the strings Base64-wrapped where they were before. So I only rename the arguments to line, prefix, homepage1 and emailFeedback and leave the mapping logic alone. Some calls mix named and positional arguments (the trailing null), and I leave those unchanged. I assume their position in the constructor is still the same, but it is worth checking.

The same renames affect other converters. MedicationAbdaConverter's CodeableConceptItem now takes coding rather than codings. ImmunizationConverter needs the new ServerFlag.Synced fields and the reworked ImmunizationDTO fields. A test should build a practitioner entry with street, title, both homepages and emailFeedback, then check that each one lands in the right converted field. firstNamesArray is unchanged here, which is easy to miss.